The registration tests stop at the point where the submit button starts the first registration step. Two screens next to that flow have no coverage. One is the agreement link on the first registration step, which should open the terms screen with the legal-statement and applicable-law texts. The other is the login group that hosts the login and register tabs. It should pass the incoming "url" extra to the login tab and the "method" extra to the register tab. It should title the register tab "注册", and its back button should close the group. Tests should lock in all of this.

RegisterStepOneActivityTest currently covers RegisterActivity's first checks and the submit click, which starts RegisterStepOneActivity. Nothing covers the btn_shuoming link. Nothing covers the terms screen it should open, which probably is NewEclientTreatyActivity. Nothing covers LoginManagerActivityGroup, the tab container that holds login and registration. These are simple wiring, so they are easy to break without noticing. A wrong target class, an extra that is dropped on the way to a tab, or a title that does not change would all go unseen. I'm adding two tests to this class rather than a new file, because both belong to the registration path the class already describes.

For the agreement link, I click btn_shuoming and check that the next started activity is NewEclientTreatyActivity. Then I build that activity from the captured intent, so it runs exactly as the link launches it. I check that falvshengming starts with "本网站资料", since only the opening of that text matters. I compare falvshiyong exactly, including the trailing "\r\n", so that any change to the law sentence shows up.

For the group, I build LoginManagerActivityGroup with method "policy" and url "u1". I use ShadowTabHost to look up the specs tagged "left" and "right" and read their content intents. I could drive each tab and check the child activity it starts, but reading the spec intents is more direct. It shows both the target class and the extras the group passes on: "url" goes to LoginActivity and "method" goes to RegisterStepOneActivity. Then I switch to the "right" tab and expect titleView to read "注册". The test reads titleView directly, so the field has to be reachable from the test package. I still need to check that. Last, a click on back_btn should leave the group finishing. This needs the RuntimeEnvironment and ShadowTabHost imports.